The state and city autocomplete fields in the health insurance best-policy screen set their input type with a bare number, 524288. Nobody reading the code can tell what that means. The code should say which input behaviour it asks for, without changing how the fields behave.

Right now `setStateAutoCompleteView` and `setCityAutoCompleteView` both call `setInputType(524288)` on `stateInput` and `cityInput`. Both then set a threshold of 2 and attach a `TextWatcher`. 524288 is 0x80000, the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So the intent is to stop the keyboard offering its own suggestions while the dropdown supplies them, but the literal hides that. I'll import `android.text.InputType` and use the named constant in both places. It resolves to the same integer, so runtime behaviour is identical.

I could write `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is the more usual form. But that changes the value passed and could change keyboard behaviour, so it is out of scope for a readability fix. Whether the class bit should be added needs a separate look. A test only has to confirm that both fields' `getInputType()` still return 0x80000, and that the thresholds and listeners are untouched.